Several start-up tests repeat the same multi-step setup word for word: asking for a song on the generation screen and waiting for it to reach the library, opening a screen to get its view model, and playing a library track. This duplication makes the tests long and easy to let drift apart. Each test should state these steps once, through shared setup on the common test base.

In CreationFromStartTest, typedDescriptionIsGeneratedAndStoredInTheLibrary goes online and fetches MusicGenerationViewModel from Koin. It waits until tokensCount is above zero, enters the description, clicks generate and waits until isGenerating turns false. It then restarts MusicInteractor's observing and waits until MusicRepositoryImpl's observeMusicItems is non-empty. TracksFromStartTest repeats the same generation sequence. The navigate-and-find-view-model block also appears in the profile, debug and banner tests, and the account test builds and clicks a library track by hand. I want one generateSong(description) on ProgramStartTest that returns the repository, so the caller can still assert on the stored items. I'll add openScreen and playLibraryTrack there as well.

Returning the library keeps the assertion loop unchanged: every stored item's desc still has to equal "a calm song about the sea". The helper must keep the same order of waits, tokens before input and the refresh only after generation ends. Otherwise the test could race the server. The existing test covers the behaviour without changes. Afterwards I should check whether the now-unused imports in this file can go.